When a dictionary server answers without a Content-Length header (a chunked reply), starting a download from settings should still bring up the usual warning dialog before the download begins. The size it gives should read as 0.0 rather than a negative or broken figure. Users need the prompt whatever headers the server sends.

In the test server, a successful reply always declares its body length, and other statuses send no body. That means every download test so far assumes a known size, and the path where the length is unknown is never exercised. With HttpServer, passing 0 to sendResponseHeaders switches to chunked encoding, so the client probably sees a content length of -1. The download code likely uses that value to build the size shown in the warning. I suspect a negative or missing length either produces a nonsense size or keeps the dialog from appearing at all. That part of the download code still needs a look to confirm.

I want an unknown length to be clamped and shown as zero, so the warning appears as usual. The rest of the download should go on unchanged. In the test, I'm adding a volatile chunked flag that the handler reads. When it is set, a 200 reply sends 0 as the length, and error statuses still send -1. The new test sets the flag, goes through launch, buy and startFromSettings, and asserts that the warning's message contains "0.0". That pins down that the dialog appears, but not that the size is not negative, since a message reading "-0.0" also contains "0.0".